Across the activities and the shared utility class, results of findViewById are still cast by hand to AutoCompleteTextView, LinearLayout, AdView, CardView and similar types. Newer support libraries make findViewById generic, so these casts are redundant and the IDE probably flags each one. We want the casts gone so the view lookups read cleanly, with no change in behaviour.

In ResultsActivity.onCreate, queryBox, resultsLayout and the local adView are each found with findViewById and then cast explicitly. The same pattern appears in MainActivity for queryBox, adView and the six cards, in BrowserActivity for the WebView and ProgressBar, in AboutActivity for the ScrollView and TextView, and in AppUtils for the title TextView. The casts add nothing: findViewById is probably generic on the support library in use, so the return type is inferred from the field or local variable. I'll drop each cast and let inference do the work. I won't use a view-binding approach or a helper method. That would be a much larger change, and the only aim here is removing redundant noise.

A view of the wrong type in a layout would still fail with a ClassCastException at the assignment, much as before. Null results behave exactly the same. The adView != null checks stay as they are, and a missing ID still surfaces later. Because the generic version is needed for this to compile, the compile SDK and support library version probably deserve a look. The code should then build with no new warnings, and each screen should open with its views populated as before.